The photo display settings (empty photo while there is none or it fails, cached in memory) are written out twice, once in ClubBaseFragment and once in ClubesActivity. They should live in one place, so that fragments and screens cannot drift apart when someone changes how photos are shown.

ClubBaseFragment builds its own DisplayImageOptions with showImageForEmptyUri and showImageOnFail set to thumbail_photo_empty and cacheInMemory(true). Its comment even says it is meant to mirror ClubesActivity.options. That activity field is a protected instance field, so the fragment cannot reach it without an activity instance, and that is probably why the builder was copied. I'll make the activity hold one public static final instance, and point both the activity's options field and the fragment's options field at it. The fields stay protected and non-final, so the home fragment can still assign its own options.

Edge case: the same object is now shared. DisplayImageOptions is built once and not changed afterwards, so probably nothing mutates it, but I should check that nobody alters it in place. The behaviour should stay the same, and a test could check that a fragment with no photo shows the empty drawable.